The app-exit test in WebViewActivityTest checks the exit status only when the exit attempt's exception reaches the test. If exit is never requested, or something swallows that exception, the test still passes. It should fail unless exit is requested exactly once with status 0.

Right now the test installs a SecurityManager whose checkExit throws a SecurityException carrying "exit " plus the status. The only check on the status is the assertEquals inside the catch block. If bridge.appExit() never leads to System.exit, nothing is thrown and the catch never runs. The same happens if the exit runs inside a posted runnable that catches the exception while the main looper idles. Either way the status assertion is silently skipped, and only the activity.isFinishing() check remains.

I'll keep the throwing behaviour, since a real process would stop at that point. I'll also have checkExit record each status in a list declared before the manager is installed. After the finally block restores the previous manager, I assert the list equals List.of(0). That pins down three things: the exit happens, it happens once, and the status is 0. The catch block then only notes that the process would end there. List.of needs Java 9 or later, and the List and ArrayList imports may need adding.